The streaming transcription task is hard to follow because it reaches session and helper state through unclear names: a per-segment counter called bufferId, a transcript join result read through a bare field i, and a bridge action named H_2. The code should read clearly and stay consistent with the renamed session state, with no change in behaviour.

Before stopping, the task captures the session's stream latch, its current segment counter and its epoch. It then checks those values later to tell whether a newer stream or epoch has taken over. The counter is read as session1.bufferId, but it is really the segment sequence. The connected-response check and the microphone chunk callback are moving to the name segmentSeq, so this read has to follow, or the code will not compile. The final transcript is the second part of joinTranscripts()'s result, read today through the field i. Reading it through getSecond() states what is taken. That works if the result is a Pair-like type, which I should confirm. The metrics action becomes app.bridge.BridgeAdapter and still takes the metrics store and 29.

I am keeping each call and its arguments as they are and only changing names, so the stale-stream and stale-epoch checks keep their meaning. A test should show that a stream replaced mid-stop is still detected. It should also show that the emitted text still comes from the joined transcripts.